The test for a merged bank's customer id stops too early and does not check what the page really offers. After the old CRN is swapped for a new one, it only confirms that the new CRN lands in the login box and that MPIN entry appears. It also fakes the page's answer with a made-up string, so it never proves the page's own control asks for a new CRN. It should press the control the page itself offers, then finish the login with the new CRN on this install and reach the logged-in menu.

In replacesAMergedBanksCustomerId the server is started but not kept. The test types 80012345, logs in, and reaches KMBINGIntermediateScreen. It checks that the page's KMB answer closes the screen with result 120 and no intent. Then it calls performOperationRedirection with the literal "NEWCRN". The doc comment says any answer other than KMB asks Login/GetNewCRN, so that literal passes whatever the page contains. A broken or missing second control in the page would go unnoticed. The test then checks the "replaced with a new CRN:987654321" alert, hands the result back to the login screen, sees 987654321 in LG_CRN_TEXTBOX, waits for LG_MPIN_TEXTBOX1, and stops.

I'll take the argument from the page's own markup instead. I'll read the second performOperationRedirection call in the html, index 1, with the bridgeCall helper. The KMB value is probably the first such call, so the order matters. If the page reorders its controls, this test should fail, and that is what I want.

To prove the new CRN is usable, I'll carry on. I'll type MPIN 654321. The new CRN has not been activated on this install, so the next screen should be NewActivationScreen. I'll finish activation there with 987654321 and expect MenuTabScreen, which needs the activation helper to return the menu. For that I keep the BankServer that TestApp.server() returns. The test should check that menu.isLoggedIn() is true. It should also check that the bank's record for customer 987654321 has a non-empty lastLoginTime. That shows the server logged in the replacement customer, not the old id.